The My Content screen has two gaps. First, a listener who follows many podcasts should see every one of them under "Following", not just the ones that happen to come back with the first page of saved items. Second, when loading the next page of bookmarks fails, the screen should show the network error, including for a listener who follows nothing. Today either case can leave the screen looking complete or quietly unchanged when it is not. Both need to work, and tests should hold them in place.

MyContentViewModelTest already covers a listener-1 scenario. Two bookmarks are in the content server's data and nine more published items are saved, giving eleven. The first MyContentLoaded state shows ten bookmarks with hasMoreBookmarks true, and follows is asserted to be just "Money Matters". That assertion only ever checks one follow, so it cannot tell whether follows are complete or were cut down by the same paging that limits bookmarks. Follows probably come from the same saved-items data (entries typed AudioPodcastPublishedContent), so the bookmark page size could easily be capping them too.

To pin this down, I'll add ten more followed podcasts to listener-1's saved list in content.data, inside a synchronized block because the server reads that data concurrently. Each is a copy of podcast-1 with its own _id, headline "Pod n" and _url. The listener then follows eleven shows, more than one bookmark page, and the test asserts that follows lists "Money Matters" followed by Pod 1 through Pod 10, in that order. The bookmark assertions stay at ten with more to come, so the extra follows must not change how bookmarks page. If the view model fails this, it must gather follows across every page instead of only the first, and probably still does so in one load so the first Loaded state is already complete.

The second gap is the failure path of loadMore. The existing test checks retry after closing the server and expects MyContentError(NetworkError). I want the same outcome for loadMore, and for a listener with no follows at all, because an empty follows list is the case where the error could plausibly get dropped, for example if it is only reported while something else is on screen. So I'll add a test for listener-9. It saves eleven flight-deck episodes through publishedContent, waits for a Loaded state with hasMoreBookmarks true, closes the server, calls loadMore, and expects MyContentError(NetworkError).

Both tests close the content server in finally, even though they may already have closed it, so closing twice must be harmless, as the existing test already assumes. The new test builds its own ApolloClientHolder and MediaRepository the same way the existing one does, so it needs no new setup.